When a new stylist is posted to the server, the screens listening for the outcome can be told about it more than once, or from the background worker rather than once the task has finished. Each submission should report its success or failure exactly once, so the stylist screens react a single time and show the right outcome.

Inside the background work of PostAddStylistNew, every branch posts a BusEventAddStylist on EventBus and also sets isSuccess. This covers a "Success" reply, any other reply, a ClientProtocolException and an IOException. The post happens right at the point of the outcome, still on the worker thread. Since isSuccess already carries the outcome, the task probably posts the event again from its completion step. That would make subscribers hear the result twice, once from the worker thread. I still need to confirm where the task reads isSuccess. The fix I want is to leave the branches setting only isSuccess, plus the database updates and logging they already do, and post from one place after the work finishes. That is better than trimming the completion-side post, because it keeps delivery on the main thread and gives one code path for all four outcomes.

The stylist tests open several screens that register on the bus. Screens left alive from an earlier test could receive stray events, so those screens should be torn down after each test. A test should cover success, a non-success reply and a network failure. For each, the screen should react once, with the matching outcome.